The code that picks on-screen captions for eaten or killed creatures switches on animation-set IDs written as bare integers: 0 for the shark, 21 for the hunter, 48 for the lake barracuda, and so on. To know which creature a case handles, a reader has to look the number up elsewhere. If the numbering of animation sets ever changes, these switches silently go stale and show the wrong name or quip. The captions and their behaviour should stay exactly as they are, but each case should state plainly which animation set it is for.

Today there are two related functions. One maps a type ID, TID, to a creature display name such as "SHARK", "TUNA" or "FLARE". The other picks a flavour caption, first by iFish and then, if the result is still empty, by iTID, usually through GameLogic.randRange. Every case label is a literal: 0, 1, 2, 3 together with 48, up through 22, then 44, 46, 47 and 50. Those numbers are indices into the animation-set table, and AnimData already names those sets with constants like eAnimSetShark and eAnimSetHunter. So the numbers repeat information the code already holds in named form, and they get out of sync if that table is ever reordered.

The fix is to replace each literal with the matching AnimData constant. Java switch labels need compile-time constants, so I have to make sure each AnimData member I use is a static final int with a constant initializer. If any of them is computed at runtime, the switch will not compile. That needs a look in AnimData before I commit to this. I am not choosing to build a lookup table or an enum-keyed map. The switches also carry per-case random caption logic and shared cases, and a plain rename keeps the control flow exactly the same while removing the magic numbers. It is the smallest change that makes each case self-describing.

The mapping has to be exact, because getting one index wrong changes what players see. From the current numbers and strings: 0 is Shark, 1 is SwimmerMale, 2 is Tuna, and 3 and 48 are Barracuda and BarracudaLake. Then 4 is Sardine, 5 Sailfish, 6 Jellyfish, 7 Blowfish, 8 TropicalCave (shown as "TROPICAL FISH"), 9 Anglerfish, and 10 Bird, whose label is "PELICAN". After that, 11 is Mine, 12 SwimmerFemale, 13 KnifeScuba ("DIVER"), 14 Penguin, 15 FishingBoat, 16 Fisherman, 17 Blobfish, 18 Sub, 19 Dynamite, 20 Torpedo, 21 Hunter and 22 HuntingBoat. Finally 44 is Flare, 46 and 47 are TropicalCaveGroup and TropicalLakeGroup, and 50 is CivilianBoat1. I will check each constant's value in AnimData against this list rather than trust the names. Bird versus pelican, and 8 being the cave tropical fish, are the cases where a name alone could mislead me.

There are edge cases in the switches. Where two labels share a body, for barracuda and the tropical groups, both constants must keep sharing it. Duplicate constant values would be a compile error, which actually helps: it catches two names that map to the same number. The CivilianBoat1 case keeps its fixed "ROCK THE BOAT" text and its existing comment. Any default handling and the empty-string fallback from the iFish switch to the iTID switch stay as they are.

Nothing else in the file needs to change for this. The same kind of bare IDs probably appear in other places, but I am keeping this change to these caption switches.

A test should pin down that every ID in use still maps to the same display name as before. For example, TID 10 still yields "PELICAN" and 48 still yields "BARRACUDA". For the random captions, the test can fix or stub the random range and check that each former numeric case still reaches its own caption set, including "ROCK THE BOAT" for the civilian boat. An unlisted ID should still produce the same result as before.